Calls to the managers' load methods, such as genericLoad and getClient, still cast their results by hand, e.g. (Batch) or (WashingProcess). Now that these methods return the requested type, the casts are redundant noise. They should be dropped in PWBSettings and the screens that reload batches, clients, notes, flags and languages.

In PWBSettings the batch reload for customer recovery and the washing-process lookup for sorting info both cast the result of genericLoad, which takes an ID and a Class. The screens follow the same pattern: ScreenSelectBatch, ScreenSelectClient, QuitBatchDialog, ScreenOutscanSelectBatch and ScreenSoilReceivingInscan all cast genericLoad results, and ScreenSelectClient also casts getClient. With generic signatures on the manager side, these casts no longer do anything. They hide the fact that the compiler already checks the type.

I only remove the casts and leave the logic untouched. The status checks, customer copying and washing-process fallback stay exactly as they are. The cast to ClientResident after the instanceof test stays, because it is a real downcast. I still need to check that getClient really returns Client now. Callers in the files not covered here need a sweep too. A compile of the whole client is the main check, plus a run through the batch-selection and outscan screens.